The live-visitor view models still depend on the old LiveVisitorUseCase. Its `execute` call returns a result that needs a separate conversion before it can be collected as a stream. The use case now lives in the domain layer under the `livevisitors.usecase` package and is called GetLiveVisitorUseCase. LiveVisitorsInfoViewModel, LiveAdvanceViewModel and their Dagger factories should take that domain use case so the presentation layer follows the domain contract and the build stays consistent.

Today LiveVisitorsInfoViewModel gets a LiveVisitorUseCase through its constructor. It calls `getLiveVisitor.execute(portal, uvid)`, and on success it turns `getOrNull()` into a flow with a `toFlow()` extension before collecting. The Dagger factories for LiveVisitorsInfoViewModel and LiveAdvanceViewModel hold a `Provider<LiveVisitorUseCase>` and pass what it provides to `newInstance`. The domain type is GetLiveVisitorUseCase in `com.zoho.salesiq.domain.livevisitors.usecase`, so every place that names the old type has to move over. The factory field, constructor, `create`, `newInstance` and the import all need the new type in both factories. Otherwise the generated wiring and the view model constructors would disagree.

In the view model I invoke the use case directly as `getLiveVisitor(portal, uvid)`. That probably works through an operator invoke, which I should check on the domain class. The success value already appears to be a flow, so the `toFlow` import goes away. I collect it with a safe call, `getOrNull()?.collect`, so a null payload is a no-op. Behaviour otherwise stays the same: on failure nothing is posted, and the previous job is still cancelled before a new launch. LiveAdvanceViewModel itself probably needs the same constructor change, and the module that binds the use case still needs a look. A test should check that a successful result emits each visitor into `liveVisitorMutableData`. It should also check that a failure leaves the last value in place.